Resource references in the account review list item, and in several other screens, go through a mix of alias holders such as IdRes, DrawableRes, StringRes and LayoutRes under shared.modules.account, AccountIdRes, and ViewIds. Each module names them differently, so readers cannot tell where a resource really lives, and the lookups drift from the module's own generated resources. The goal is for these screens to refer to their own module's generated resource class directly, with identical runtime behaviour: same layouts, views, strings and drawables. This makes resource ownership obvious and removes an indirection layer that nobody wants to maintain.

RailPtpReviewItemModel currently imports four holders from shared.modules.account: DrawableRes, IdRes, LayoutRes and StringRes. Every view lookup, string, drawable and the default layout go through them. That includes the click_view background, leave_review_click, earn_credit_tv, the review info views, recycler_view in the ViewHolder setup, and model_rail_ptp_review_item in getDefaultLayout. The holders only forward to real resource IDs, so they add nothing at runtime. They do make the file depend on a shared package for resources that belong to the account implementation module, and that is the inconsistency to fix. Other screens use the same pattern under different names. CheckReviewActivity uses fully qualified AccountIdRes and AccountLayoutRes, GenericLoginActivityNew uses ViewIds, DrawableRes2 and friends, and the hotel city search fragment uses com.ralvonex.ViewIds.

The fix is mechanical. I import com.dravoro.account_implementation.R and map each holder to its R category: IdRes to R.id, DrawableRes to R.drawable, StringRes to R.string, LayoutRes to R.layout. The member names stay exactly as they are, so click_view, icon_notice, check_review_photo_checked and the rest keep their names. I considered keeping the holders and retargeting them at R. That preserves an indirection with no purpose, and every module would still need its own differently named copy. Using R directly is what Android tooling expects, and it lets lint and the IDE trace a reference straight to its XML.

I need to confirm that every name resolves in the account_implementation R. The one I'm least sure of is abc_item_background_holo_dark, which looks like an AppCompat resource. If R classes are non-transitive in this build, it may not appear in the module's own R and might need the library's R instead. The @SuppressLint("PrivateResource") on bindClickListeners stays either way. The remaining IDs and strings probably come from this module's own layouts and values, but a compile will settle it. I also need to check that no other module's R collides with these names, because the wrong import would silently point at a different ID.

Runtime logic stays the same. The branching on review_valid, review.credits, multi_credits, image_stats == "checking" and hasUnpassedImage is untouched. So are the date split on the first space, the shared recycledViewPool handling and the horizontal layout manager. Only the constants passed to findViewById, getString, setImageResource, getDrawable and ContextCompat.getDrawable, and the one returned from getDefaultLayout, change. If a holder ever mapped a name to a different underlying resource than R would, behaviour would change quietly, so I should compare the holder definitions before dropping them.

Alongside this file, the other consumers move the same way. CheckReviewActivity and GenericLoginActivityNew switch to the account_implementation R, and HotelCitySearchFragment switches to com.ralvonex.R. Once nothing references the holder classes, they can probably be removed. I still need to search the project for remaining users before deleting anything, since other screens may still import them.

For verification, compilation catches any missing name, which is the main risk. Beyond that, a test or manual check should bind RailPtpReviewItemModel in three cases: with a review present, with review null, and with review_valid false. It should confirm that the layout inflates and that the expected views are visible or gone. It should also confirm that the credit text uses the check_review_photo_checked or review_total_credits_note strings, and that the image row's divider drawable loads without a missing-resource exception.